EnumSerializer doesn't compile today. It uses kotlinx.serialization types that are never imported, and its typeParametersSerializers isn't marked as overriding the interface member. The file needs to build cleanly against kotlinx.serialization so the enum type can be serialized again.

Right now EnumSerializer refers to SerialDescriptor, KSerializer, Decoder and Encoder, but the file has no imports for them. It also declares typeParametersSerializers as a plain function even though the supertype it implements probably already declares it. That combination leaves the file unresolved. Sibling serializers like ScanReportSerializer are being brought into line the same way. I'll add the standard kotlinx.serialization imports, including the internal BooleanSerializer, LongSerializer and PluginGeneratedSerialDescriptor. Reaching those internals needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. I'll also suppress UNCHECKED_CAST, which matches ScanReportSerializer.

Then I'll mark typeParametersSerializers as override and keep returning GeneratedSerializerDefaults.EMPTY, so the behaviour stays the same. I could instead rename the method to avoid clashing with the interface, but that would break lookups of type parameters, so override is right. A test should round-trip an EnumType value through the serializer and check that typeParametersSerializers returns an empty array.